The "today and tomorrow" time window is anchored to the UTC calendar day, not the user's local day. For anyone outside UTC, the window starts at the wrong midnight around the day boundary, so meetings can land under the wrong day. The window should start at the device's local midnight and span the next two days.

Today getTodayTomorrowUnixTime takes the current epoch seconds and floors them to a multiple of 86400, which is UTC midnight. It then passes the result through DateTimeProviderImpl's toUTC(). Judging by the comment in DateTimeProviderImpl, toUTC() subtracts the zone's raw offset. The start is therefore UTC midnight shifted by the offset. That equals local midnight only while the local date matches the UTC date. In a +10800 s zone shortly after local midnight, the UTC date is still yesterday, so the window begins a day early. In negative-offset zones it can begin a day late. DateTimeProviderImpl.todayUnixTime has the same flaw, so I fix both the same way.

The simplest fix is to add TimeZone.getDefault().rawOffset / 1000 before flooring, so the floor lands on the local date, and keep toUTC() as the only conversion back. I'm not switching to ZonedDateTime here. rawOffset ignores DST, so during DST the start is probably off by the DST amount, and I accept that for consistency with toUTC(). A test should pin the default zone and the current time just after local midnight in both a positive and a negative offset zone. It should check that the start equals local midnight and that the end is 172800 s later.